In AppDialog, the field holding the neutral button's view id is misspelled as mNeutraBtnlId. The name is hard to read and easy to mistype. It should be spelled consistently with mNegativeBtnId and mPositiveBtnId. The neutral button should keep working exactly as it does now.

AppDialog keeps three protected ints for the button ids, each starting at -1. The neutral one is named mNeutraBtnlId, with the letters transposed. setNeutralButton stores the id there, and onClick compares the clicked id against it to invoke the NEUTRAL listener. Nothing is broken at runtime. The odd spelling just makes the field hard to find when searching for "Neutral", and it breaks the pattern set by mNegativeBtnId and mPositiveBtnId. I'm renaming it to mNeutralBtnId everywhere in this class: the declaration, the assignment in setNeutralButton, and the comparison in onClick.

The field is protected, so subclasses or other classes in the same package may read or assign it. I still need to search the project for any remaining uses of the old name and update them too. Otherwise compilation fails, which is an acceptable way to surface any I miss. Behaviour is unchanged. A test only needs to confirm that clicking the neutral button still invokes the NEUTRAL listener and not the negative or positive one.